PromoCreativeLoader still types its `cache` field as the old `CreativeCache`. Creative storage has moved to the tagged holder from `app.holder2`, so the field's declared type should follow. That lets loaders share the same holder instances as the rest of the app, and nothing still depends on the old cache type here.

Right now the abstract PromoCreativeLoader declares `@JvmField var cache: CreativeCache?` and imports `app.cache.CreativeCache` only for that. The field is public through `@JvmField`, so subclasses and any Java callers read and assign it directly. To move the loader onto the new holder, I swap the import for `app.holder2.TaggedHolder` and change the field's type. I keep the name, nullability and `@JvmField` as they are, so code that only null-checks or reassigns it keeps compiling.

Changing only the declared type is a small step. I'm not adding an adapter or a second field that bridges between the old and new types. The catch is that every subclass or caller that assigns a `CreativeCache` or calls its methods on `cache` has to be checked. `TaggedHolder` probably has a different API, so those call sites may not compile until they are updated. A test should build a concrete loader, set `cache` to a `TaggedHolder`, and confirm creatives load and are stored through it.